The avatar-upload callback in the personal center, like the other network callbacks, talks to the xUtils library through single-letter names: a base class `d`, a response type `e` whose body is read as `a`, an exception type `c`, a logger `util.d.a`, and an image call `bitmapUtils.a`. Nobody can tell from the code which method handles failure and which handles success, or what is being logged or loaded. The callbacks should use the library's descriptive public API names instead. Behaviour must stay exactly the same: the same logs, the same toasts, and the same head-image update.

Right now `PostPicCallback` extends `d<String>` and overrides two methods, both named `a`. One takes `(c, String)`. It logs the failure reason through `com.lidroid.xutils.util.d.a` and shows `R.string.changed_failed`. The other takes `e<String>`. It logs and parses `e.a`, and when the code is 3000 it reads `imgpath` from the label JSON. It then stores that path as the head image and displays it with `activity.bitmapUtils.a`, prefixing the static host. Because both handlers share one name, only the parameter types tell them apart, and those types are single letters too. That is the whole problem: the logic is fine, but it can't be read.

I'm switching to the library's named API. The base class becomes `RequestCallBack<String>` and the two handlers become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The response body is read from `result`, logging goes through `LogUtils.d`, and image loading through `bitmapUtils.display`. I'm keeping the method bodies, string literals, code check and toast resources unchanged so this is purely a naming change. Renaming just the local variables wouldn't help, because the unclear part is the library types and members themselves.

The `@Override` annotations are what keep this honest. If a new signature doesn't match the base class, compilation fails instead of the handler silently never being called. I still need to check what type `bitmapUtils` has on `MyPersonalCenterActivity` and confirm it exposes `display` with a view-and-URL form. The same conversion is needed in every other class that uses these callback and logging names, such as the city-database callbacks and `GradeChangeCallback`. Mixing the two naming schemes against one library dependency probably won't compile, so they all have to move together.

For testing, the build itself is the first check. Beyond that, I'd pin down two paths. A 3000 response carrying an `imgpath` should update the cached user's head image, load the prefixed URL into `headImage`, and show the success toast. A transport failure should show `changed_failed`.